When a password-reset verification code fails to send, the user can get no feedback at all or a stale message from a previous attempt. Every failed send should give the user a clear "verification code failed to send, try again later" message.

Today PasswordForgetSendCodeTask resets result to false at the start of a run, but it leaves whatever verification code bean the fragment held from an earlier request in place. If the service call throws, the bean from the last run survives. onFinish then falls into the non-null branch and toasts that old message, which may even be a success message. If no bean ever existed, no branch matches and the user sees nothing.

I'll clear the bean through UserPasswordForgetFragment.setVerificationCodeBean before the request, so a failed run truly has no bean. Then I'll add a final else in onFinish that toasts a generic failure message. A server reply that comes back with a message still shows that message.

The registration code task has the same flaw and gets the same treatment. A test should cover three cases. A throwing sendSmsCode after an earlier success must show the generic failure. A null return must show it too. A returned failure bean must still show its own message.